The resolve processor can only remember which classes it has already visited, by class file name. Walks over elements that have no such name, such as merged declarations or export targets, can process the same element again or loop. Each element should be handled once per resolve.

Today ResolveProcessor keeps a visitedClasses set of strings. checkVisited(String) returns false the first time a class file name is seen and true after that, so hierarchy walks skip repeats. That guard only works when there is a string key. Other changes in this work walk PSI elements directly, for example the declarations behind a merged member or a keyof over several records, and those elements need the same guard.

I will add a second THashSet of PsiElement next to the string set, and an overload checkVisited(PsiElement) with the same contract. It returns the negation of add, so a single lookup both tests and records. I keep it apart from the string set rather than turning elements into names, because names can clash between different elements, and anonymous elements have no name at all. The set lives on the processor, so it resets for each new resolve. A test should check that the first call returns false and later calls on the same element return true. It should also check that the string form is unaffected.